Several screens set view visibility and gravity with bare integers such as 0, 8 and 17, and comments have to explain what those numbers mean. We want the named Android constants used instead, so the code reads on its own and is less error-prone to edit, with behaviour unchanged.

In CompanyProjectsFragment, the detail options' iconPrimary is shown with setVisibility(0) during setup, and iconSecondary (the sort button) is shown the same way after results load. A comment near the first call says that 0 means View.VISIBLE, and also notes that this screen offers filtering while ProjectBiddersFragment leaves onFilterClicked empty. The same literal style recurs across other fragments and view holders: ContactHolder, RegionListFragment, MyTeamsFragment, LoginFragment, DateFilterViewHolder and IIRTrackingListFragment use 0 and 8 for visibility, and SignUpFragment and IIRTrackingListFragment pass 17 to setGravity. I'll swap in View.VISIBLE, View.GONE and Gravity.CENTER. These are the same values, so nothing changes at runtime.

In this file I'm only touching the two icon calls. The ternary binding.recyclerView.setVisibility(z ? 0 : 8) and the titleView one stay as they are for now, and so does the explanatory comment. Where Gravity is newly used, the file needs an import for android.view.Gravity, and each file has to resolve View. Compiling is the main check. Behaviour tests should still pass: both icons are visible after setup and after loading.